The billing address update passes a bare number as the HTTP method when it builds its network request. That makes it hard to tell which verb is meant and easy to confuse with the request code next to it. The call should state plainly that it is a POST, and its behaviour should stay the same.

Right now the billing address fragment builds its HotwireNetworkRequest with the literal 1 as the first argument. That argument is the HTTP method. A bare 1 there is opaque. It is made worse by the comment just above, which says request code 1 must match the check in onSuccess. The fifth argument is also 1 and is probably the actual request code. A reader could easily think the comment covers both values, or change the wrong one.

Since the wrapper seems to sit on Volley, I'll import com.android.volley.Request and pass Request.Method.POST. As far as I know Volley defines POST as 1, so the value sent is unchanged and only the intent becomes clear. The request code argument and the onSuccess check stay as they are. Other call sites in the project that pass raw method numbers probably deserve the same cleanup, but I'll look at them separately. A test or manual check should confirm the update still goes out as a POST and that onSuccess still handles the response.